The cloud screens use two separate event buses. The Drive view model listens on one and the download view model on another, so a cancel request or a finished download reaches only some of the screens that should react. I want one shared event bus that every cloud view model joins when it is created and leaves when it is cleared, so that cancel and completion events reach all of them. Transfer notifications should keep working as they do now.

Today DriveViewModel registers itself on AppEventBus in its constructor. In c() it disposes its subscriptions and removes itself from that bus's subscribers list. DownloadViewModel does the same against EventDispatcher and its listeners list. An event posted on one bus never reaches subscribers of the other, so the two cloud view models cannot respond to the same cancel signal. The fix is to put both on a single singleton bus with a listeners list, a register that skips duplicates, and a post that walks a copy of the list. Walking a copy lets a subscriber unregister while it handles an event.

In this file I point the import, the constructor registration and the teardown removal at the shared bus. The teardown has to remove from that same bus. If registration and removal pointed at different buses, a cleared view model would stay referenced by the bus and would keep receiving events. I also rename the teardown override from c() to onCleared(), and the context lookups for TransferNotifier from e() to getApplication(), to match DownloadViewModel and the upload listeners that call viewModel.getApplication(). The base class probably exposes these under the new names now, so I still need to check BaseViewModel. If it does, an override left as c() would either fail to compile or never be called, and the view model would stay subscribed.

Any remaining users of AppEventBus or EventDispatcher still need a look. Tests should pin down three things. A cancel event posted once reaches both view models. After onCleared() the view model is gone from listeners. Registering the same subscriber twice leaves exactly one entry.